A chart that is already on screen ignores later changes to its data. Replacing a Y series, adding a new series, or clearing the data and refilling it leaves the old bars in place, and the axis keeps its old range. Today it only works if a caller first switches off batch updating on the chart's data set by hand, which no ordinary user of the report API knows to do. A shown chart should redraw by itself after every data change. That includes a candle chart, whose candles and Y axis should stretch to a new high.

DefaultDataSet holds its table and chart events while batchUpdate is true. That field starts as true, so nothing reaches listeners until someone calls setBatchUpdate(false). The chart panel listens for ChartDataEvents, so a freshly built data set never tells the panel it has changed. Our own tests show this: ChartFaultsTest and ChartBodyJobsTest cast getImmutableDataSet(0) to DefaultDataSet and switch batching off before mutating, and BodyFaultsTest switches it off on a new DefaultDataSet. A comment in one of them even reads "a live data set tells the chart of each change". That is a workaround in the tests, and production callers do not have it.

The root cause is the default, not the panel. I could make the panel repaint or poll on its own, but that would copy the event path that DefaultDataSet already has. It would also leave every other listener, such as table views, getting no events. The cleaner fix is to start with batchUpdate false, so events flow from construction. Batching then becomes something a caller opts into around a bulk load. The class javadoc promises "on from construction" and the field comment says it starts true, so they need rewording to match. I need to check whether any code relied on the old default to stay silent while it filled a data set. If it did, that code should now turn batching on and off around the fill.

Once the workaround calls are gone from the tests, they have to pass on the default alone. So I take out the workaround calls in ChartFaultsTest, ChartBodyJobsTest and BodyFaultsTest. The edge cases are adding a series and clearing then refilling. Adding a series changes how many series there are, not only their values. Clearing and refilling happens as several calls inside one EDT task. The panel probably has to rebuild its elements on a structural event, not just rescale. For candles, the Y axis upper bound and the candle geometry must both be recomputed from the new values. I still need to look at whether the candle path recomputes its range on a data event at all.

The new test should show a bar chart and add a Y series, then check that series 4 has three bars. Then it should clear, set two X labels, add one series, and check that series 0 has two bars. For a candle chart, it should set every point to 100, then check that the first candle is more than twice its earlier height and that getUpperBoundY is at least 100.